Across the codebase, calls to singleton accessors are still wrapped in explicit casts to their own type, and a few other expressions carry casts that add nothing. This clutters the code and hides the real types. The clutter should go without changing behaviour.

In PollsForEntityConsumer, when only a single poll or quiz comes back, the code casts ZalveroNgWrapper.Companion.getInstance() to ZalveroNgWrapper. It also casts the first element of getPolls() or getQuizzes() to JsonObject. Only then does it call parseEntityOutside with "poll" or "quiz". The same pattern shows up elsewhere: ApiManager, AppConfig, DCUserManager, UserTagManager and MeetingsInteractor instances are each cast to the class they come from, and a few factory results and ternaries carry casts as well. These casts only make sense if getInstance() or the list accessors return a raw or wider type.

I'll drop the casts at the call sites. That depends on the accessors being typed precisely, so I still need to check that getInstance() returns the concrete type. I also need to check that getPolls() and getQuizzes() return lists of JsonObject, or else compilation breaks. Behaviour stays the same. A test should pin down that a single poll still resolves as "poll" and a single quiz as "quiz".